In the reader's jump dialog, picking a juz does not reliably take the reader to where that juz begins: the sura and aya wheels should move to the juz's first sura and first aya, and the bismillah and header should update to match. There is also no way to work out which juz a given sura and aya belong to, so the juz wheel cannot follow when the reader picks a sura or aya by hand. When one wheel moves another, their listeners must not set each other off in a loop. Navigating by juz is how many readers move through the Quran.

Today the jump dialog code in QuranSurahDetail inflates qurantablelistview, finds the sura wheel into a local suraWheel and sets a SuraWheelAdapter on it. Because that reference is local, the juz listener in SurahWheelSelectListener cannot reach it. That listener already reads QuranSurahDetail.juzPositions[clampedJuz] for a start sura and aya, sets suraWheelIndex, and moves surahWheel, the aya wheel and ayaWheelIndex. So the activity needs a public surahWheel field, filled when the dialog builds its wheel, and a table of where each juz begins.

I want one table only. juzRanges holds all 30 juz as {first sura, first aya, last sura, last aya}, and I make juzPositions point at the same array rather than keep a second list of start points. Columns 0 and 1 are then the start position, and the two can never drift apart. Keeping the end columns lets me check the data: each juz's last aya should sit just before the next juz's first aya, such as 2:141 and then 2:142. Where the next juz starts a new sura, as with 14:52 and then 15:1, the check has to allow for a sura boundary.

For the reverse direction I add a static getJuz(sura, aya). It returns 0 for a sura outside 1..114. Otherwise it starts at juz 1 and walks forward from index 1, taking juz i+1 while sura:aya is at or past that juz's start, and stops at the first start still ahead. It does not check aya against the length of the sura, so the callers must pass sensible values. Moving the wheels in code sets off their selection listeners, so I add an isUpdating flag. Each wheel listener should check it, set it while it moves the other wheels, and clear it afterwards. Those listeners still need that wiring, and the other listeners need a look too.

Tests should check that juzRanges has 30 rows and that ranges meet at each boundary. For getJuz they should cover 1:1 giving 1, 2:141 giving 1, 2:142 giving 2, 15:1 giving 14, 114:6 giving 30, and 0 or 115 giving 0. They should also check that juzPositions[i][0..1] equals juzRanges[i][0..1] for every row.